The placeOrder operation class implements an opaque interface named v_2. Its methods a(), b(), c() and d() have no clear meaning, and it uses types like x_2, g_2 and m_2. Code elsewhere that expects Apollo's standard operation contract cannot treat it as a mutation. The same holds for the sibling query and mutation classes. I want PlaceOrderMutation to be a proper Apollo Mutation, with the usual adapter, variable serialization, id, document and root-field behaviour. The request it produces, its hash id and its cartId-based equality must stay exactly as they are.

Today PlaceOrderMutation implements v_2. a() returns an x_2 wrapping PlaceOrderAdapter2.INSTANCE with false. b(g_2, m_2) writes the "cartId" name and then the value through c_2.a.V. c() returns the fixed hash string, and d() returns Companion.document(). Equality, hashCode and toString all rely on cartId alone. The problem is that none of this matches Apollo's Mutation contract, so nothing that speaks that contract can use the class. The sibling operations (GetOrCreateEmptyCartQuery, VerifyPasswordResetOtpMutation, CustomerLoyaltyPointsQuery, GetCustomerCreditQuery) have the same problem, so they all need the same treatment together.

The fix is to implement com.apollographql.apollo3.api.Mutation and give each method its real name. adapter() returns an ObjectAdapter around the same PlaceOrderAdapter2 with false. serializeVariables(JsonWriter, CustomScalarAdapters) keeps the null check and the name-before-value order, and calls toJson on c_2.a. id() and document() return exactly what c() and d() return now. The interface also requires rootField(), so I return RootFields.mutation(). The query siblings use RootFields.query(), and that helper is shared across the package. The unused local stringAdapter becomes Adapter-typed, since c_2.a now has to satisfy Apollo's Adapter. That means c_2 itself must change so that it exposes toJson instead of V; that still needs a look. Because JsonWriter.name and toJson can throw IOException, serializeVariables declares it.

I am keeping the old l4.c_2 import instead of switching to Apollo's built-in string adapter. Both would serialize cartId, but staying with c_2.a keeps the change mechanical and limits the risk of altering output. The equality contract must not change. The mapping must also be exact: a to adapter, b to serializeVariables, c to id, d to document. Swapping id and document would be an easy and quiet mistake.

A test should confirm several things: id() returns the exact hash, document() equals Companion.document(), and serializeVariables writes a JSON object with only "cartId" set to the given value. It should also check that rootField() is the mutation root, and that two instances with the same cartId are equal and share a hashCode.